MainActivity should draw its main screen through ScreenContent's else branch, but that branch only exists in a ScreenContent copy that does not build. The main screen, with its tabs, must keep appearing, including after the activity is recreated from saved state.

Today the else branch of ScreenContent takes the raw Composer and an int flag. When the flag's low two bits equal 2 and the ComposerImpl is skipping, it skips to the group end. Otherwise it calls an unclearly named function, m_2.a, with the activity's MainViewModel, a boolean that is true only when param (the saved Bundle) is null, the composer and 0. Because kinds 0 to 8 in this class still use Compose internals that do not compile, the branch cannot be reached from MainActivity. MainActivity calls Main(savedInstanceState) instead.

I will move the else branch into a buildable ScreenContent as a plain @Composable that calls MainContentView with the same two arguments. The Compose compiler then handles the skipping, so no manual composer work is needed. In this file I leave a pointer where the branch was, so the class keeps kinds 0 to 8 until they compile. MainActivity constructs ScreenContent(this, 9, savedInstanceState), and kind 9 falls through to the else branch. The tricky case is a recreated activity, where the Bundle is non-null and the flag is false. A Robolectric test should recreate the activity and wait until all four tab labels appear.